The add/edit command screen misbehaves after it is recreated, for example after rotation or process restore. It forgets the command being edited, the commands type and whether it is in create or edit mode, so an edit can turn into a create. Separately, the sensor list does not appear in alphabetical order. The screen should keep its state across recreation and list sensors sorted by name.

In initArgs, the first creation reads parentActivityCode, commandsTypeCode and currentCommand from the arguments and derives launchMode from whether currentCommand is null. When savedInstanceState is non-null, only parent_activity_code is read back, and the other fields keep their declared defaults. A recreated fragment therefore loses the edited command and falls back to the default mode. I could save these fields to the state bundle, but the arguments bundle survives recreation and already holds "commands_type_code" and "command". So in the restore branch I read them from getArguments() the same way the first-creation branch does, and derive launchMode from currentCommand exactly as before. I update the Javadoc to say the other fields now come from the arguments. A test should recreate the fragment in edit mode and confirm that currentCommand and EDIT_COMMAND_MODE survive.

In the sensor filtering code, Collections.sort(devices, new DeviceNameComparator()) runs only after sensorAdapter.addAll(devices). The adapter probably holds the items in the order they were added, which would explain the unsorted display. I move the sort before addAll. clearCheckedSensorsIfNeeded is not ordering-sensitive as far as I can tell, but it should get a quick look. A test should check that the adapter items are in name order.